The goods source detail screen has three problems. The collect list elsewhere in the app refreshes when the user taps collect or uncollect, even if the request then fails, so it can show a stale or wrong state. The screen can crash when the destination area ID does not match any stored area. When the company name is missing, the publisher line in the header shows the literal word "null". Refresh only after a successful collect or uncollect, never crash on an unknown area, and show nothing in place of a missing name.

In `collectionOperate` the "EVENT_FLAG_FLUSH_GOODS_COLLECT" event goes out on the EventBus before either request starts. The comment next to it even admits that listeners refresh when the request fails. The listener probably reloads the collect list from the server. That means it can run before the collect or cancel has landed, or after it has failed, and the list may end up out of step with what the user sees. Posting from inside each `Success()` callback ties the refresh to a real state change. I put the post right after `setCollectionState`, in both the cancel branch and the collect branch. I also move the explanatory comment into the cancel branch. The failure callbacks should not post anything. I'm leaving the thread behaviour as it is: `Success()` may run off the main thread, and I haven't confirmed how the subscriber handles threads, so that still needs a look.

The destination spacer logic calls `AreaDbUtils.newInstance().queryAreaById(...)` and passes `area.getLat()` and `area.getLng()` straight to `Tools.checkLatLng`. If the query returns null for an unknown ID, that throws an NPE. I add an `area != null` guard in the condition itself. That way a missing area falls into the else branch, which already decides visibility from whether `getInformationto()` is empty. That branch is the sensible fallback, since without the area's coordinates there is nothing to compare against. `Integer.parseInt` on `getTo_area()` could still throw on a non-numeric value. I'll note it, but it is a separate issue.

The HTML header builds the company span with `comName == null ? null : htmlEncode(comName)`. Concatenating a null into a Java string produces the text "null", which then shows up in the WebView. Swapping in an empty string keeps the span and its styling intact and simply leaves it blank. I could drop the span altogether, but then the auth badge spacing would change. The empty span is the least surprising choice.

Tests should check three things. First, the flush event is posted exactly once after a successful collect and once after a successful cancel, and not at all on failure. Second, a `to_area` with no matching area does not crash, and the spacer's visibility then follows `getInformationto()`. Third, a null company name produces HTML that does not contain "null".